The word-removal callback for SimpleWordsActivity still imports its exception type and toast helper from a package path that other callbacks are moving away from. Those callbacks are standardising on one shared ApiException and the common utility library's toasts. This callback should do the same, so failure and success messages behave consistently across the app.

Right now SimpleWordsRemoveCallback takes ApiException from app.data.net.callback.error and shows its messages through ToastUtils2.show. That is used both for the server's failure message in onFailure and for the "成功移除！" confirmation in onSuccess. The other callbacks are being pointed at base.common.library.http.exception.ApiException and com.blankj.utilcode.util.ToastUtils. Their old imports point to several different packages, so this one is another straggler. The ApiException in onFailure's signature probably has to match what SimpleCallback declares. If it doesn't, the override stops compiling, so the import has to move along with the rest.

I will swap both imports and change each show call to ToastUtils.showShort, which presumably matches the short duration of the old helper. Nothing else changes: dismissLoading still runs first in both paths, and the success path still resets familiarity and removes the selected adapter items. I should check that e.getMsg() exists on the new exception type. A quick check should confirm that a removal shows the toast and clears the selected words.